Permission requests are written with bare numbers everywhere. askPermission is called with 0, 1, 2 or 3, and the vendor check compares against 3. Nobody can tell what kind of permission is asked for or why vendor 3 skips the invoke. I want these call sites to say what they mean, without changing behaviour.

In checkFile, and in the same pattern across the other callers, the code calls AppletSecurityCalls.askPermission(0). It then invokes the returned method reflectively whenever getVendor() is not 3. The literals carry meaning that lives only in AppletSecurityCalls. Going by the call sites, 0 is file access, 1 is listening in WebServer, 2 is connecting and 3 is reading a resource. Vendor 3 probably means there is no vendor-specific privilege call to make. Confusingly, 3 is both a permission code and a vendor code. I'll use named constants on AppletSecurityCalls, FILE, LISTEN, CONNECT, READ_RESOURCE and VENDOR_NONE, rather than per-file locals, so every caller shares one definition.

The values have to match the old literals exactly, or the semantics shift quietly. That is what a test should pin down: FILE is 0, LISTEN is 1, CONNECT is 2, READ_RESOURCE is 3 and VENDOR_NONE is 3. Every caller has to be swept in the same change. That covers ActionHandler, FileDownloadThread, FileUploader, ServerRequest, NetMail, WebServer, ServletRequest and ConflictHandler. Comments that say "vendor 3" should be updated too. WebServer's comment probably still needs a look.